The gameplay screen's binding class gives its views names that don't say what they are. The banner ad container is called `gameplayFrame`, the question host is `overlayFrame`, and the hint button's animated layout is `rootLayout`. Other names like `closeImage`, `pauseImage` and `shareImage` don't match the hint, retry and skip controls either. This makes the fragment code hard to read and easy to get wrong. Each public view field should be named for the role its view plays, so the fragment and the binding implementation read correctly. Types, order and behaviour stay as they are.

Right now the abstract gameplay binding exposes eleven view fields plus `toolbarLayout`. Its constructor takes them in one fixed order and assigns each to a final field of the same name. The names are misleading compared with how the fragment uses them. `gameplayFrame` is passed to `IronSourceBannerManager` as the ad container. `overlayFrame` is where the shared WebView or a native question view is attached and cleared in `onDestroyView`. `rootLayout` is what the hint animation starts and clears on. Anyone reading the fragment would guess wrong about which view each line touches.

I'll rename the fields and constructor parameters to match their roles:
- `gameplayFrame` becomes `adView`
- `backgroundImage` becomes `hintButton`
- `rootLayout` becomes `btnHintLayout`
- `closeImage` becomes `hintBadge`
- `hintImage` becomes `retryButton`
- `levelTextView` becomes `skipLevelTooltip`
- `numberOfClearedTables` becomes `hintCountText`
- `pauseImage` becomes `skipButton`
- `shareImage` becomes `skipAdIcon`
- `overlayFrame` becomes `questionContainer`
- `messageTextView` becomes `hintTooltip`

I'm renaming in place rather than adding clearer aliases or explanatory comments. Aliases would leave two names for one view, and comments don't fix the call sites. The parameter order and types stay exactly as they are, and so does the `super(bindingComponent, root, 11)` call. That matters because the implementation hands views to this constructor by position from its `bindings` array. The last two arguments are `(TextView) bindings[10]` and `(LayoutToolbarBinding) bindings[11]`, which still line up with `hintTooltip` and `toolbarLayout`.

The risky edge case is a swap between same-typed neighbours. Several ImageViews and TextViews sit next to each other, so two of them could trade names and still compile while pointing at the wrong view. I need to check each name against the view it really receives.

The rename ripples outward. In the implementation class:
- the `setTag(null)` calls move to the new names;
- its public `hintContainer` becomes `webViewLoadingOverlay`;
- its field-change handlers get names matching the observables they watch, such as `onLevelTitleChanged` and `onHintCountTextChanged`;
- an unused `Intrinsics` import goes.

`GamePlayFragment` switches to `adView`, `questionContainer` and `btnHintLayout`. The win-level binding has the same kind of problem, with its first and second buttons becoming `plusHintButton` and `nextButton`, so I'll fix that too. Other callers of the old names probably exist and need a search.

A test should pin the mapping down. After inflating the gameplay layout, it should check that:
- `adView` is the view handed to the banner manager;
- `questionContainer` receives the shared WebView or question view and is empty after the view is destroyed;
- the hint animation runs on `btnHintLayout`.